Formatting a negative int as hex always gives just the last two digits, whatever width is asked for. So -128 at width 4 comes out "80" instead of "ff80". Separately, parsing a malformed number quietly returns an unrelated value when it should report an error. Both should give correct, predictable results.

In the hex formatting routine, an 8-character result from the hex conversion is a negative value shown in two's complement. The code always keeps `str.subSequence(6, 8)`, so `len` is ignored and anything wider than a byte loses its high digits. I'll keep the last `len` digits instead, clamped between 2 and 8. The lower bound keeps the current two-digit output for callers passing `len` of 0 or 1, and the upper bound stops the start index going negative. I still need to check how the zero-padding loop above acts when `str` is already 8 characters, so no stray zeros get prepended.

In the parser, a `NumberFormatException` from `Integer.parseInt(str, 10)` is caught and the code retries with `str.substring(2)` as hex. That drops two characters blindly, so bad input can turn into a wrong number, or fail again inside the catch. Rethrowing the exception is more honest. Callers that may rely on the fallback need a look.

Tests should cover -128 at widths 2, 4 and 8 ("80", "ff80", "ffffff80"), a width over 8, and a malformed decimal string that must throw.